The in-game menu offers only Back to Game, Options and Quit Game, so a player can't see the score, return to the lobby or reach the main menu without quitting. It should offer Score and Main Menu, plus Back to Lobby only when a lobby applies.

Right now the constructor builds the in-game menu from three text items: back-to-game (128), options (133) and quit (135). I'm adding Score (122) and Main Menu (131) between Options and Quit so they are always present. Back to Lobby (129) only makes sense when lobby 23 has something to list. That means career opponents in mode 2, or online games. Hot seat has no lobby, so I show the item only when getMode() is 2 and getState() is not 2. My reading is that state 2 is probably the hot-seat case, but I should confirm that. Hiding the entry is better than showing one that leads to an empty screen. Whether the menu handler already acts on 122, 129 and 131 still needs a look, and so do the new resource strings.

The order matters because players navigate by key presses. The test should start a quick game, open the menu with the right soft key and press DOWN three times. With no lobby entry, that should land on Main Menu. After confirming the message box, it should reach MainMenuPanel. From there it should enter SinglePlayerMenuPanel and come back.